The radio activity builds its confirm dialog and its track-info dialog, and shows or hides the refresh action in the menu, by calling support-library members with unclear one-letter names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. These names are not part of the documented support library, so the screen is hard to read and probably will not build against the normal published library. The same behaviour should come from the public support-library API: a confirm dialog with OK and Cancel, a cancelable track-info dialog with OK, and a refresh spinner that expands and collapses.

Right now showConfirmDialog chains a builder with unclear methods: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info case chains a(), a(view), a(clickListener), a(cancelListener) and b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. From the surrounding code and the method names, these probably mean set message, positive button, negative button, cancel listener and create for the dialog, and expand and collapse of the action view for the menu item. The only problem is that these names are not the library's public surface, so I am mapping each call to its documented counterpart rather than changing behaviour.

For the dialogs I use android.support.v7.app.AlertDialog.Builder, which fits the v7 package the code already relies on. The framework builder or a DialogFragment would also work, but they would change theming or lifecycle, and the track-info comment says the dialog depends on onCreateDialog and onPrepareDialog with showDialog. The public setPositiveButton and setNegativeButton need a label, and the old calls passed none, so I use android.R.string.ok and android.R.string.cancel. I am inferring that the bare a() on the track-info builder means setCancelable(true), because the dialog also registers a cancel listener. I still need to check that no other caller expects different button text.

The confirm dialog passes the same onClickListener to both buttons, so callers must tell them apart by the which argument. That stays true with the public builder, since the positive and negative buttons report BUTTON_POSITIVE and BUTTON_NEGATIVE. For the refresh action I use MenuItemCompat.expandActionView in show and collapseActionView in hide. The pending and progressWhenReady handling stays as it is.

A test should check these things. The confirm dialog shows OK and Cancel. Each button reaches the shared listener with the right which value, and a back-press cancel reaches the cancel listener. Closing the track-info dialog by OK or by cancelling clears showingTrackInfo, so it does not reopen after recreation. The refresh item expands on showRefreshAction and collapses on hideRefreshAction.